When the system recreates the package pages (after a rotation or process restart), each page loses which service it belongs to and has no car-selection callback. It then shows the wrong service's packages or fails when a car is picked. Recreated package pages should keep showing their own service's vehicles and report selections to the host screen.

Today PackageFragments keeps fragPosition and carSelectionInterface only in fields set by its custom constructor. The package list is deliberately never stored, because onCreateView re-reads it from MainActivity.mModelViewServcesAndCars. That part already survives recreation, but the index does not. A fragment the system rebuilds through the empty constructor comes back with fragPosition at 0 and a null callback. Every recreated page therefore reads service 0, and tapping a car would dereference a null interface. I'll put fragPosition into the arguments bundle in the constructor, since arguments are what the framework restores, and read it back in onCreateView. I won't try to serialize the callback. Instead, when it is null, I'll fall back to getActivity() cast to CarSelectionInterface, because the host activity is the one that passes itself in.

That cast assumes the host implements the interface. It probably does, but it still needs a look. CarsFragment has a similar null-data problem, and it gets its own guard. A test should show that each package page lists the vehicles of its own service, not page 0's. Ideally it also recreates the activity and checks this again.